The global application context is reached through `jp.co.cyberagent.a.a.a_2.a`, a name that says nothing about what it holds. Code that needs the app context for MCC, language, version code, assets, preferences or dialogs is hard to read and maintain. Every caller should instead use a clearly named, discoverable holder for the application context, with no change in behaviour.

Right now `SupportConfig` passes `a_2.a` as a Context to `DeviceCompat.getMcc`, `LocaleUtils.getLanguage` and `VersionUtils.getVersionCode`. Other places such as `DbManager`, `GroupInviteDialog`, `MarketScoreDialog`, `SessionTimer`, `AppDirs`, `GlobalConfigStore` and `ConfigUtils` use the same field, either through an import or a fully qualified name. That name gives no hint that it holds the app-wide Context, which is why this is worth fixing. I am pointing every caller at `jp.co.cyberagent.app.context.AppContextHolder.context`. A new accessor method would mean touching the initialisation side too, and keeping both names around would leave two ways to reach one thing. A plain rename of the static field changes nothing at runtime.

The holder has to be assigned at the same point in startup where `a_2.a` is set now, probably in the Application class; I still need to check that. Otherwise callers like `SessionTimer` or the lazy `DbManager` would read null. I need to update every remaining import and qualified use so nothing still compiles against the old class. A test should confirm that the holder is non-null after the application starts, and that `getClientVersion` and the public data string still carry the same mcc, lang and version values.